Screens that open the editor pass a bare number as the "EDIT_TYPE" extra: 1, 2, 3, 4 or 5, depending on whether the user is starting from a template, their own work, a new page, a draft or someone else's work. Screens that show the password dialog likewise call setType with bare numbers. Nothing at the call sites says what each number means, so a wrong mode is easy to pass and hard to spot in review. Every caller should state the mode by meaning, with identical values reaching the editor and the dialog so that nothing changes for users.

MainActivity builds a Bundle for EditActivity in two branches. When a current section bean exists, it puts "EDIT_TYPE" 2 along with the ids, "SHOW_OVERRID" and the draft directory. Otherwise it puts 5. Elsewhere it opens PasswordDialog with setType(3) before opening, configuring or sharing a book whose type is 2 when a password is set. After the password hint dialog is confirmed, it uses setType(1). Other screens do the same with 1, 2, 3 and 4: SzBookDetailFragment, TemplateFragment, TemplateOtherFragment, CollectionFragment, DraftSzDetailActivity and SzListNewFragment. Some of them carry comments such as "EDIT_TYPE 2 opens a user work" to explain what the number means. The meaning lives only in the receiving switch and in those scattered comments.

I plan to give each value a named int constant on the class that reads it. EditActivity gets template, own, new, draft and other modes for 1 through 5. PasswordDialog gets names for 1 and 3. I will then use those names at every call site. I am not using an enum. The value goes through a Bundle as an int and the receivers compare ints, so an enum would mean changing the extra's type, the put/get calls and the receiving logic all at once. That is a larger change for the same gain. Keeping ints also means an intent built by older code still decodes the same way.

The main risk is a wrong mapping, because one mismatched constant quietly sends a screen into the wrong editor mode. I need to confirm each mapping against what EditActivity actually does for each number: 2 with an OLD_BEAN for the user's own work, 5 when no current bean exists, 4 for drafts, 1 with SOURCE_TYPE 2 for templates, and 3 for a blank new page. I also need to check which PasswordDialog mode 3 and 1 select, so the names match what the dialog shows rather than what the caller intends. Call sites outside these files that pass raw numbers still need a search, so that no literal is left behind. The receivers should switch on the same constants too, so the values are declared in one place.

A test should pin the constant values to the old literals: 1, 2, 3, 4, 5 for the editor and 1 and 3 for the dialog. It should also check that the Bundle each entry point builds carries the same "EDIT_TYPE" integer as before. Flows worth checking by hand are opening and sharing a book that needs a password, and entering the editor from a template, a draft and an existing section.